The funding-instruments path has two parallel types: a coordinator built by the provider and a FundingService built elsewhere. Consumers such as the onboarding view model depend on the coordinator. Consolidate on FundingService so one type, built from the same three dependencies everywhere, serves funding-instrument lookups.

Today CoordinatorProvider.provide calls get once on each of its three providers, a WithdrawalFacade, a MoneyConfig and a FundingInstrumentsFetcher, and passes the results into a new WithdrawalCoordinator. Its get method does the same through the client, store and repository providers. Meanwhile FundingService takes a BalanceWithdrawalUseCase and a MoneyConfig, so the two types disagree on dependencies. OnboardingViewModel and its factory ask for the coordinator and call getFundingInstruments on it. I will widen FundingService to take the facade, the config and the fetcher, and have fetchFundingInstruments delegate to the fetcher. Then the provider can return FundingService directly, with the same call order and the same three arguments. That is simpler than keeping the coordinator and wrapping one type in the other.

Every consumer has to switch too. That means the view model's field and constructor, the call renamed to fetchFundingInstruments, the factory's provider types, and the component's hand-built FundingService. The component now needs a wrapper and a fetcher. Other references to WithdrawalCoordinator probably still need a look. A test should check that provide returns a FundingService holding exactly the three provided instances and calls each get once. It should also check that fetchFundingInstruments hands the activity to the fetcher.